On the home dub list, paging keeps firing the same page request over and over instead of once while a load is pending. Also, when one series has no courses, the catalogs of every series below it stop showing or show wrongly. Both should behave correctly.

Two separate faults sit in HomeDubFragment. In the load-more branch, the `!requested` guard sets `requested` to false, not true, before calling `execute(RequestFactory.create(200, 2), this)`. So the guard never closes, and every pass through that branch sends another request. Setting it to true fixes this. I still need to check that the callback resets `requested` on both success and failure, or paging will stall after the first load.

In the adapter's getView, `catalogRows` gets a row only inside the `course_info` non-empty block. Rows fill strictly in order: a row is added only when `catalogRows.size() == position`. So a series with no courses at position p leaves the cache stuck at size p, and no later position is ever cached. I will move the caching above that check so every position gets a row, even an empty one. The display logic stays under the course check. I need to confirm that `flattenCatalogs` handles null or empty `course_info`. A test should put an empty series mid-list and check that later rows still show their catalogs. It should also check that one scroll-triggered load sends exactly one request.